The test helper that waits for the applet's worker threads (HiloLogin, HiloComprobar and similar) to finish sometimes returns too early. It does this when one thread hands off to the next, so tests continue while work is still running. It should reliably wait until none of these threads remain.

Right now esperaHilos polls Thread.getAllStackTraces() and checks that no live thread has a class name starting with com.elnorix.ClienteReservas$Hilo. Each applet thread starts its successor just before it ends. The snapshot from getAllStackTraces can miss that relay: it may have dropped the old thread and not yet picked up the new one. The condition then reads true and the wait ends while the chain is still going.

Both threads in the relay belong to the same ThreadGroup. A group's list is read under its lock, so a read always contains at least one of them. So I walk up from the current thread's group to the root and enumerate it recursively. The array is sized at activeCount() + 20 so threads started meanwhile still fit. I only use the count that enumerate returns, and I drop the isAlive check because enumerate gives only active threads. The helper espera and its message stay the same. A test should chain two Hilo threads, each starting the next, and check that the wait doesn't end until the last one finishes.